The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to read the top bar's cash, to read the texts of the native dialog on top, to read the last toast, and to reach a lobby with the daily bonus already collected. The copies drift apart. For example, the lobby path in LobbyTest taps "Collect your daily bonus" without first waiting for that dialog to appear. These helpers should live once in the shared test-support App, and every test should use them. That way the tests stay consistent and are cheaper to extend.

LobbyTest has three private helpers. lobby() signs in through App.inLobby with the test's method name, taps "Collect your daily bonus", and runs 2500 frames. cash() reflects into the Cash actor's cashValue field and returns the CashValue's money string. dialogTexts() asserts that a dialog is present and then returns the texts of its decor view. Other test classes keep their own versions of the same helpers. StoreTest has cash(), toast() and lobby(name), and SignInTest has dialogTexts() and toast(). Every copy is nearly the same code with small differences, so a fix to one does not reach the others.

The lobby path shows why one shared version matters. The current lobby() taps the daily bonus button right after inLobby returns, with no wait. If the dialog is slow to come up, the tap can miss. I want one entry point, App.inQuietLobby(account). It signs in, waits with until until a dialog shows, taps collect, and runs the same 2500 frames. I name it for what it gives a test: a lobby with the greeting already dealt with. Tests that read "$1,250" or add to it then start from the same known balance.

I also consider keeping the helpers in a shared test base class. But every helper already works on an App, and the tests already use app.find, app.tap and app.until. Instance methods on App, app.cash() and app.dialogTexts(), read the same way as those calls. toast() does not depend on an instance, because it reads ShadowToast's latest toast, so I make it a static App.toast(). For cash() inside App, I look the field up on Cash.class directly instead of calling getClass() on the actor. I wrap any ReflectiveOperationException in an IllegalStateException, as the old field helper does.

There is one edge case in dialogTexts. The old LobbyTest version asserts that a dialog is non-null and prints app.describe() when it fails. The shared version returns "" when no dialog shows. Most call sites already guard with app.dialog() != null inside until, or assert on contains or startsWith, so an empty string still fails them, just with a less descriptive message. Several call sites sit inside until lambdas, where an assertion error would probably end the wait instead of letting it poll. Returning "" is the better behaviour there, because the condition is simply false for that poll. toast() returns "" when no toast has been shown, and StoreTest's wait for the toast already relies on an empty string.

Every caller has to change. In LobbyTest, each lobby() becomes App.inQuietLobby(name.getMethodName()), and each cash(app) or dialogTexts(app) becomes a method call on the app. The imports for Cash, CashValue and assertNotNull go away. The private field() helper stays, because AchievementsBar and Level still read their fields through it. dailyBonusCollectedCountsTheCashUp stays on plain inLobby, since it checks the bonus dialog itself. StoreTest and SignInTest switch to the shared helpers and drop their own imports of Toast, Cash, CashValue and Field, along with the ShadowToast import in SignInTest. Any other test classes with copies of these helpers probably need the same change, which I still need to check.

The existing tests are the check for this change. The dollar amounts they expect must stay the same: $1,250 after the quiet lobby, $1,450 after the spin or the gift, $750 after the mask, and $4,250 after the event prizes. That shows inQuietLobby leaves the account where lobby() did. The toast tests in SignInTest and StoreTest confirm that the static toast reader returns the same text as before.